MasterControlActivity is a near copy of WeboneActivity. It has its own WebView, status bar setup, file chooser callback and permission handling. Any fix to one shell has to be repeated in the other. I want MasterControlActivity to reuse the shared web shell behaviour and keep only what is specific to it: its own layout and its extra views.

Right now WeboneActivity hard-codes R.layout.web_activity in onCreate. It keeps currentUrl and setupWebView private. MasterControlActivity duplicates nearly all of this on top of BaseActivity and swaps in R.layout.activity_master_control. The rest is the same status bar tinting, ButterKnife binding and WebView wiring. Because of that duplication, the two copies can drift apart.

I'll make MasterControlActivity extend WeboneActivity and open up the base class a little. Its layout choice will go through an overridable getLayoutId that still returns web_activity by default, so WeboneActivity itself behaves the same. I'll make currentUrl and setupWebView protected so the subclass can read the URL and reuse or extend the setup. The alternative is overriding onCreate wholesale in the subclass, but that would bring the duplication back. One edge case: activity_master_control must still contain wv_web, because the inherited @BindView requires it, and loadPage's fixed URL may need overriding for the master control page. That needs checking. A test should confirm that both activities inflate the correct layout and load their pages.